The address map screen is not wired into the Navigator component. Its fragment cannot receive injection, so it has no view model factory and the map screen cannot build its view model. Re-enable dependency injection for the address map fragment so the screen works again.

Right now the Navigator interface has the AddressMapFragment import and its inject method commented out. NavigatorImpl has the matching pieces commented out too: the addressmap imports, the addressMapHolder built from ScreenFactoryProvider and ScreenFactory, the put of AddressMapViewModel into the map builder, and the inject override. So nothing supplies a factory to that fragment. The simplest fix is to turn these pieces back on together, leaving the other address screens commented out. Enabling only the interface method would fail, because the implementation has to override it. The old override writes to a field named viewModelFactory. The fragment probably now exposes abstractViewModelFactory, so the assignment has to target that name.

The ScreenFactory constructor takes twelve providers whose order has to match. They share no type checks beyond Provider, so I am keeping the existing argument order exactly. The builder capacity of 13 is meant to equal the number of puts. After this entry goes back in, that count still needs a look. A test should check two things: that the fragment gets a non-null factory after inject, and that the factory resolves AddressMapViewModel.